The resume editing screens mark unsaved changes through Java-style setter and getter calls on the shared resume view model. These read awkwardly in Kotlin and are inconsistent with idiomatic property access. The goal is for every fragment that flags edits to use plain Kotlin property syntax, so the code reads naturally and stays consistent as the view model evolves.

Most resume fragments flag edits by calling viewModel.setUpdate(true). These calls sit in picker callbacks, in TextWatcher afterTextChanged handlers, and in the self-description loader, which resets the flag with setUpdate(false). ExperienceFragment goes further: it overrides getViewModel() and calls getViewModel().setUpdate(true). The view model and the ViewModelFragment base are probably moving to Kotlin properties, so these call sites no longer fit. I could add a Kotlin extension that keeps the setter name, but that would keep the Java shape alive. Switching to isUpdate assignment everywhere is cleaner.

The behaviour itself should not change. CertificateFragment's time picker and name watcher still set the flag to true. SelfDescFragment still clears it before its setText, and that setText can set it again only when the length differs from descLength. ExperienceFragment's override has to become a val viewModel getter that returns resumeViewModel. I still need to check the other fragments I haven't touched yet. A test should confirm that each edit sets isUpdate to true and that a fresh load resets it.